In the app drawer icon layout editor, two settings misbehave. Picking a label text size other than normal leaves the picker showing "normal" as selected, so users can't see what they chose. Changing only the gradient background direction doesn't appear in the drawer after leaving the editor. Both should take effect and show correctly.

When a text size is picked, the handler stores ALL_APPS_TEXT_SIZE_PX with the text size and ALL_APPS_TEXT_SIZE_POSITION with the chosen index. It then calls mTextSizeLayout.initTextSize(PrefUtils.TEXT_NORMAL), so the picker is re-initialised with the normal option checked no matter what was picked. The fix is to pass the saved index instead. A test should click the largest option (child 3 of mTextSizeGroupLayout) and check that it is the checked CompoundLayout and the TEXT_NORMAL child is not.

For the gradient direction, the orientation handler saves ALL_APPS_ORIENTATION_INDEX and calls setAllAppsBackground(). It never raises REFRESH_ALL_APPS, though, and the dim gradient branch next to it may work the same way. So when the direction is the only change, the drawer probably keeps its old GradientDrawable. I'll set REFRESH_ALL_APPS = true in that branch. I'd rather do that than rebuild the drawer from here, because other settings in this activity probably already rely on that flag. I still need to check whether the dim orientation branch needs the flag too. A test should turn on the gradient background, pick direction 4, leave, and assert that the first pager page's background has orientation GradientDrawable.Orientation.values()[4].